Building the request handling for a site's own URLs is left to each caller. Nothing gives one handler that tries the site-specific handlers (app switch, external and internal browser, plugin, native, intent, contact, download) in a fixed order and hands anything left over to the content stack. Login links that use the app's own scheme should be recognised before any other handler sees them. This matters because the dependency wiring needs one place to get this chain, and the order decides where a URL ends up.

RenviTroContentRequestHandlerDefaultFactory already holds every piece the site handlers need: loginParamsHandler, siteRequestRepository, coroutineScope, activityLifecycleMonitor, context, contentDownloader, onRequest, topNavigationBarBackgroundColor and handlerFactory. Its existing entry point must be called from a coroutine, because it waits on activityLifecycleMonitor for the activity. It offers no plain way to get the whole chain. LoginParamsHandler has also moved, so the import changes from the login package to the loginparams package.

I add a create method that takes an ExternalLoginPresenter and returns a CompositeContentRequestHandler built over a fixed list. I put a composite here, not a new chain in the wiring code, because only this factory knows the order. The order is the contract. AppSchemeLoginRequestHandler goes first, fed by loginParamsHandler, so an app-scheme login URL is never taken by the intent or external-browser handlers. handlerFactory() goes last, so the stack handler takes whatever no site handler claims. The external browser and plugin handlers receive activityLifecycleMonitor::getActivity. The native one reads activityLifecycleMonitor.currentActivity directly, so I need to check how it behaves when there is no current activity. The create signature asks for the presenter, but none of the handlers I list uses it yet, so I still need to confirm what it is for. The dependencies module then calls create with its presenter, and it needs the new import.

A test should pin the order. An app-scheme login URL reaches loginParamsHandler and no later handler. A download URL goes to contentDownloader::startDownloadFor. A URL no site handler claims falls through to the handler from handlerFactory.